When the custom keyboard is shown with a different set of keys than before, it ends up in the wrong spot relative to the root view. It is positioned from the old or unmeasured height. It should land in the correct place right after the keys change, so the edit text is not covered or misaligned.

Today, when the key data passed in differs from the current myKeyData, the code calls setData to rebuild the keys. It then calls setEditText and moveToRootView straight away. The trouble is that the freshly added key views inside keys_ll have not been measured yet at that moment. So moveToRootView computes the shift from a stale or zero height. When the same static list is passed again the rebuild is skipped, the height is already right, and that path is fine.

I need to shift again once layout has actually happened. Posting a Runnable might still run before measurement. A one-shot global layout listener on keys_ll's ViewTreeObserver is a better match: it fires after the layout pass, removes itself, then calls moveToRootView. Removal has to branch on SDK_INT below 16, using removeGlobalOnLayoutListener there, since the newer method does not exist on those versions. I keep the immediate moveToRootView call so there is no visible delay. A test should check that after showing the view with new key data, its final offset reflects the measured keys_ll height, and that the listener does not fire again on later layouts.